The Kegel level detail dialog no longer builds against the project's shared code. The version check, dp conversion, banner loading, popup dismissal, level-progress observation and exercise status values it relies on have all been reworked elsewhere, along with the base dialog's binding hook. Sibling Kegel screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the level list shows the in-progress and completed days, the save confirmation popup works, and the close buttons dismiss the dialog.

Right now the fragment calls `AccessibilityUtils.isTiramisu()` in five places: the parcel reads in the listener, `initViews` and `onPostViewCreated`, the overscroll choice, and the side close button. It uses `dpToPxInt()` as an Int extension for the popup size. It closes through `dismissPopup()` and, on Tiramisu, `dismissAfterBackFinished()`. It loads the banner with `bannerLayout.includeBannerAd`. It observes `viewModel.levels` and compares `it.status` against the raw number 2. It writes raw 2 and 3 into each exercise's `status`. Its `inflateBinding` takes a non-null `ViewGroup` and calls the generated `inflate(layoutInflater)`. The shared helpers behind these calls have moved, and the sibling Kegel fragments and activity are already being switched to the replacements, so this file has to follow.

I'm taking the replacements the siblings use rather than adding shims for the old names. That means the top-level `isTiramisu` property, `ViewExtensions.dpToPxInt(n)`, and `BannerAdLoader.loadBanner(bannerAd, screenName)`, which matches how `KegelExercisesFragment` now loads its banner. For inflation I'm using `DataBindingUtil.inflate` with the layout id and the container, with `attachToRoot` false, as the level fragment does. The override also takes a nullable container because the base signature now expects one. Passing the container gives the root view proper layout params, which the old single-argument inflate never did.

The status handling moves from magic numbers to named values. The observer matches `Resource.Status.SUCCESS` instead of 2, and days are marked `ExerciseStatus.IN_PROGRESS` and `ExerciseStatus.COMPLETE` instead of 2 and 3. Those constants probably line up with the old numbers, but I should check that the adapter and the item layouts read the new type and not integers. The ordering comment in the observer still mentions "3". The logic itself stays put: the saved day is marked first, then any record for the same level overwrites it. So a day that is both saved and recorded ends up complete. The record loop now casts to `KegelExercisesLevelDetail`, imported under the alias `Exercise`, so the existing body reads unchanged. The live data is now reached through `getLevels()` rather than a `levels` property.

The dialog closes through plain `dismiss()` everywhere, including after the save action in the listener. For the side image, the Tiramisu branch used to wait for back handling to finish, and now it dismisses directly like the other branch. The comment above that `when` promises the waiting behaviour, so I need to look at whether waiting still matters on 33+ and update the comment to match. A `when` with two identical branches also invites simplifying later.

Other edits go with this. The view model loses `private`, as in the sibling fragment, probably so click listeners or handlers outside the class can reach it. The popup width is still `screenWidth` minus 48 dp and the height still 200 dp, just computed through the object helper. I should confirm `bannerAd` is the banner view's id in this layout, the same as in the level layout. I should also confirm that `R.layout.fragment_kegel_exercises_level_detail` is a data-binding layout, so the cast from `DataBindingUtil.inflate` holds.

A test should check three things. After observing a successful levels resource, the saved day shows in progress and recorded days for the same level show complete. A recorded day that equals the saved day ends up complete. Records from other levels are ignored. It should also check that both close images dismiss the dialog on pre-33 and 33+ configurations. Finally, it should check that a null or failed parcel read leaves the list unmarked and does not crash.